Building sticker effect properties crashes with a NullPointerException when a sticker's segment has no clip attached. The merge path that combines two mediators' effects can also hit a null editor. Sticker effects should still be built and applied when there is no clip, just without a rotation value. Merging should simply do nothing when no editor is available, instead of crashing the app.

In the two places where sticker properties are assembled, the code reads m.getSegment().clip.rotation without checking whether clip exists. A segment without a clip therefore throws before the overlay_rect, play_mode and loadAtOnce handling can finish. The fix is to guard the rotation entry alone, so the rest of the properties object is still built and the sticker is still applied. I don't want to bail out of the whole method or invent a default rotation. Omitting the key probably makes the native side fall back to its own default, though that still needs a look. Both copies of this block need the same guard.

In the merge routine, the code calls editor.modifyImageEffect or the remove-and-add path directly. If getEditor() returns null, that dereference fails. An early return right before the branch on internalId is enough, and it leaves both mediators untouched. Tests should cover a sticker segment with a null clip, checking that there is no exception and no "rotation" key. They should also cover a merge with no editor, checking that nothing changes.